When a point read fails partway through the multi-point read, the null result of the failed read is still handed to the parser. Error reporting around that stop is also inconsistent: a dropped connection during a read gives no error of its own, and other failed reads can also be followed by a generic error at the next loop check. The wanted outcome is that bad data is never parsed and every stop produces exactly one error callback.

Right now doInBackground passes SendReadMultipleRegisters(2, getPointsAddress(i), 12 * 2) straight into mReadParser.Parser. When the read fails, the parser receives null for that point. Stopping is left to the next iteration: the connection check or isCancelled() fails, and the else branch cancels the task. The comment says that stop reports a generic error. Inside SendReadMultipleRegisters, the lost-connection branch calls cancel(true) and returns null silently. Other failure paths in that method probably report their own error and cancel, and those would then be followed by a second, generic report at the loop check.

I plan to keep the read result in a local, and if it is null, break before calling Parser. That way null never reaches the parser, and the loop's else branch is not hit for a failed read. Because of that, the lost-connection branch in SendReadMultipleRegisters has to report the error itself. It should guard on mAsyncPointsReadMultipleCMDState being non-null, as the callback may not be set. I still need to check that every other null-returning path in that method reports exactly once, and check what the code after the loop does once it exits through the break. A test should drop the connection mid-loop and assert a single AsyncPointsReadMultipleCMDError call. It should also assert that Parser is never called with null.